MentionCallback still points at the old MessageAdapter. It takes a MessageAdapter.MentionHandler and calls a synthetic-looking lambda$bindMentionViewHolder$0 method. Now that the sibling callbacks are moving to ChatAdapter, this one should bind emitted users through ChatAdapter's announcement view holder. That keeps the callbacks consistent and buildable against the adapter that is actually in use.

Today MentionCallback stores a MessageAdapter.MentionHandler and forwards each emitted object, cast to BasicUser, into MessageAdapter.lambda$bindMentionViewHolder$0. That name is unclear and fragile to depend on. The sibling callbacks (TextMessageCallback, ReplyCallback, MediaCallback, AvatarCallback and others) are being repointed at ChatAdapter's view holders and named static bind methods. UserSelectionListener also now takes a ChatAdapter. Leaving this one on MessageAdapter would make it the odd one out and likely break once the holder types stop lining up. I'm mapping the mention role to ChatAdapter.AnnouncementViewHolder and calling ChatAdapter.bindAnnouncementUser.

I'm keeping the same shape: a private constructor, a static create factory, and call casting to BasicUser. That way the callers only change the holder type they pass in. A non-BasicUser emission still throws ClassCastException, as before. ChatAdapter probably needs bindAnnouncementUser to be static and reachable from this class, and every caller of create must now hand in an AnnouncementViewHolder; I still need to check both. A test should pin down that call forwards the captured holder and the same user instance to the bind method.